AuthorizedHelper offers several names for the same preference read or write. There are getStringPref, getString, getPref and getStoredString, and also saveStringPref and save. Callers and tests choose among them at random, which makes the code hard to follow. I want one name for each read and write, with every caller using it.

Right now each real accessor in AuthorizedHelper carries a "Pref" or "Saved" suffix: getStringPref, getIntPref, getFloatPref, getSavedBoolean, saveStringPref, saveIntPref and saveBooleanPref. Each one opens the "popuserinfo" SharedPreferences. Beside them sits a set of thin wrappers that only forward to those accessors: getString, getPref, getStoredString, getInt, getBoolean and save. The shorter names already read best, so I'm keeping those. I'll rename the real methods to getString, getInt, getFloat, getBoolean, saveString, saveInt and saveBoolean, and drop the forwarding wrappers. This is better than keeping the suffixed names and deleting the short ones. getBoolean also moves from a boxed Boolean to a primitive boolean, matching the wrapper it replaces.

Removing methods breaks every caller, so I have to update each call site. That includes PopApi's gameParams and autoLogin, and tests such as PayChannelsTest and CustomServiceTest. Probably other SDK classes still call the old names and need a search. Behaviour does not change, and the defaults (-1, "", false) stay as they are. The existing tests already write prefs through saveStringPref and read them back, so they will pin the renamed API once they compile and pass.